When the log sender fails to deliver a listening record to the server, the record is discarded instead of retried, so statistics are quietly lost during network or server hiccups. Failed records should stay queued and be sent again later, and the test should prove it.

Today the LogSender run loop calls sendLog(rec), ignores what it returns, resets consecutiveFailures to 0 and polls the record off the queue. So a failed send drops the record, and the "wait 20 seconds after repeated failures" logic never triggers, because the counter is always reset. sendLog already returns null when nothing came back. I'll use that: poll and reset the counter only on a non-null response, and otherwise leave the record at the head of the queue and increment consecutiveFailures so the backoff applies. I'll also document the null return. While I'm here, the wait loop checks stopped only after queue.wait(). A clear() that happens before the thread waits could leave it blocked, so I'll check stopped first.

The test extends the existing scenario. I make the fake server fail "/api/log/listen" once and add a MOD record with id 7. Then I wait until the list has two entries and check that the second is "7|0|0". The assertion after clear() then expects 2 entries rather than 1. It probably needs the retry not to wait too long after a single failure.